Photo results are dispatched on the bare numbers 666 (camera or crop) and 999 (gallery selection) across many activities. These numbers have to match whatever PhotoUtils uses when it launches the picker, and nothing ties them together. So one change to a code silently breaks result handling everywhere. The codes should be defined once and referenced by name.

Right now onActivityResult in this activity switches on the literal 666 for the camera result and 999 for the gallery result. The same pairing is repeated in MyIdentityActivity, MyAuthAllActivity, MyAuthActivity, CommentActivity, ServiceCompletionActivity, UserHomeActivity, EditMyWorkActivity, FeedbackActivity and probably more. PhotoUtils presumably starts its intents with these same values, so the agreement exists only by convention.

I'll reference ConstantValue.CAMERA_CRDE and ConstantValue.MORE_PHOTO_CODE, keeping the values 666 and 999, and add the import. The odd spelling CRDE is unclear, but I'll use the name as it is. Because these are switch labels, the fields must be compile-time constants (static final int), or the case statements won't compile. The handling inside each branch stays the same, including the bitmap-before-initGridView ordering. Whatever launches these requests, likely inside PhotoUtils, still needs a look so it uses the same constants. A test should confirm that camera and gallery results still reach their branches.